The MainActivity Robolectric tests (chat, share, nav shell) each repeat the same setup: mark the onboarding tutorial as shown and give the device an ANDROID_ID for the token proxy. Two of them also fake an opened notification, and each does it its own way. This should live in one shared place so the tests stay consistent and short.

Right now ChatJobsTest's @Before writes TUTORIAL_SHOWN_KEY into the "onboarding" shared preferences and puts a per-test ANDROID_ID into Settings.Secure. ShareJobsTest and NavShellTest do the same with their own device ids. ShareJobsTest also drives OneSignalWrapper's private clickListener with a hand-built NotificationClickEvent. NavShellTest instead pokes the private _notificationAction flow directly, which skips the listener path completely. So the copies have drifted apart.

I'm putting both pieces in a shared TestSetup object in com.garlero.rolly, with returningUser(context, deviceId) and openNotification(app, action). The device id stays a parameter so each class keeps its own distinct value. NavShellTest will use the listener route too, so all the tests go through what the SDK really delivers. In this file the only change is the @Before call, and the Context, Settings and TUTORIAL_SHOWN_KEY imports are no longer needed. The existing assertions should still hold: the chat tests start past onboarding, and the notification tests land on the screen for their action.